Two things go wrong in the test helper. Resetting the SDK's static state drops the cached database controller but leaves its database open, so it leaks into later tests. And an example that calls the SDK's prepare itself cannot then simulate the graph page finishing loading. Both are needed for the new database tests and the end-to-end example.

Today resetSdkState nulls the static mPref in AppPreferences and the static mDatabaseController in DatabaseController. Any controller a previous test opened stays open and becomes unreachable. New DatabaseControllerTest cases call getInstance after each reset, so every test would probably leave another open handle to the same database file behind. I read the current controller reflectively first and call closeDB on it if it is non-null, then null the field. The null check matters because many tests never touch the database.

prepare runs cocololoPrepareMeasument and then fires onPageFinished through the WebView's shadow client and idles the main looper. An example that wants to make the prepare call itself, with its own listener, has nowhere to get just the page-load step. I'm moving that step into a public pageFinished method and having prepare call it, so prepare behaves exactly as before. The example then calls pageFinished directly.